The anchor's guard list is fetched through ApiClient.getGuards, a wrapper that is being removed. The guard info layout in the live room needs to keep loading the anchor's guards, with prices and goods, through the app's shared request API for this endpoint.

Right now LiveShowGuardInfoLayout.loadGuards builds a TreeMap with "anchor" set to the anchor's uid and passes it to ApiClient.getGuards. That method is only a thin wrapper. It calls QianfanApi.request against chatpay/v2/anchorProtectList.android and enqueues the callback. Since getGuards is being deleted from ApiClient, this call site has to move, or it will no longer compile. OpAnchorGuardLayout asks for the same guard data through ApiClient.fetchRoomGuards, so both callers should point at one QianfanApi method, fetchAnchorProtectList, rather than keep two names for the same request.

The swap is direct. The parameters stay the same, with "anchor" mapped to the uid. The callback body stays the same and still casts the result to RoomGuardBeanV2. The only other edit is replacing the ApiClient import with app.util2.QianfanApi. I still need to check that fetchAnchorProtectList calls the same anchorProtectList endpoint with the same query, and that no other callers of getGuards are left. A test should confirm the request still sends "anchor" and still parses into RoomGuardBeanV2 for both the refresh and non-refresh paths.